The up/down colour mode preference does not behave as a real setting. setMode writes it under an empty config key, and getMode reads it back from that same empty key. The chosen mode should be stored under its own named key so it persists and reads back reliably.

In DisplayUtil, setMode(int) stores the mode through UserConfig.setValueByKey with an empty string as the key, then calls changeColor() and sets UP_DWON_MODE. getMode(Context) reads UserConfig.getValueByKey("", context), trims it and parses it with Integer.valueOf. A blank key is probably shared with, or lost among, other entries, so the up/down mode is not tied to an identifiable setting. I will give both calls the same key, "UpOrDwon". That spelling matches the existing UP_DWON_MODE naming. Other code or config defaults may already expect it, and that still needs a look.

The writer and the reader must change together, or a saved mode will never be found. getMode still calls Integer.valueOf on the trimmed string, so a missing or empty value under the new key would throw. I need to check whether UserConfig supplies a default for "UpOrDwon". A test should set a mode, call getMode, and get the same integer back.